The payment-password screen sends the new payment password, and the old one when changing it, as query parameters in the request URL. Passwords should not appear in any address we request. They should travel in the request body instead. A failed request is currently only logged, so the user sees nothing, and the screen should tell them the network call failed. A user who is not logged in is sent to login, but this screen keeps running behind it and reads user info that may not exist. It should close instead. The same URL pattern for passwords exists on the login, password, registration and pay screens, and they should be fixed the same way.

Today PayPassActivity builds its two requests the same way. One sets a payment password with `payPwd` and one changes it with `newPayPwd` and related fields. Each fills a HashMap, appends `HttpTool.getString(params)` to the endpoint built from `HttpAddress`, and passes the result to the one-URL `StringRequest` constructor, which Volley sends as a GET. So the password ends up in the URL, where it can be recorded anywhere the address is. The error listeners only call `Log.e`, so a failed request leaves the user with no feedback. In `onCreate`, when `APPVAR.isLogin` is false, the code starts the login intent and then falls through to `APPVAR.userInfo.getHasPayPass()`, even though there is probably no meaningful user info at that point.

I'll move both requests to `Request.Method.POST` and override `getParams()` in an anonymous subclass of `StringRequest` that returns the map already built. This is Volley's built-in path for a form-encoded body, so I don't need to hand-write a body or change the response handling. The parameter names stay the same. I'm not switching to a JSON request type because the existing listeners parse a string response, and the server probably reads form fields. The server endpoints still need a check that they accept POST with these fields. If they only read query strings, this change breaks password setting. I'll also drop the `HttpTool` import here, since it is no longer used in this file. Other callers of `HttpTool.getString` elsewhere keep working.

The anonymous subclass captures `params` and `uparams`, so those locals must be final or effectively final. I need to check that nothing reassigns them later. For the login guard, adding `finish()` and `return` after `startActivity` stops `onCreate` before it touches `userInfo`. Both error listeners also get a short toast. I'm also adding `onDestroy` to call `rq.stop()` so the queue's dispatchers don't keep running after the activity is gone. I still need to confirm that `rq` is always set before `onDestroy` can run. With the new early return in `onCreate`, if `rq` is created later in `onCreate`, `onDestroy` would hit a null queue. That needs a look, and possibly a null check.

The same pattern repeats in LoginActivity, PassActivity, RegisterActivity and PayActivity, which send login, account and payment passwords in the URL. Each one gets the same POST conversion with `getParams()` and its `HttpTool` import removed. LoginActivity and PassActivity also get the error toast and the `onDestroy` stop. PassActivity also needs `finish()` in its not-logged-in branch.

A test should check that each request is a POST, that the URL has no query string, and that the encoded body contains the expected keys and values. It should check that an unauthenticated launch finishes without reading `userInfo`, that a forced network error shows the toast, and that destroying the activity does not cause callbacks to fire afterwards.